The step counter service is out of step with the code around it and counts steps twice. It no longer builds against its base class, the step DAO and the notification fields it uses. On devices with both a step counter and a step detector, every step is counted by both. Each start takes a fresh wake lock that is never released. The "update.current.day" broadcast carries the day's total, but receivers add that value to today's steps. We want steps counted once, one wake lock released when the service stops, the broadcast kept inside the app, and one call for screens to start the service.

Right now the service extends a base class it imports as app.location.BasePedometerService. It reads and writes today's StepStats through repository.database.stepDao() with findByDate and save. It reaches into the notification builder through members I can't make sense of: j, r and a(). That base class is now app.location.PedometerService. It keeps notificationManager and notificationBuilder as protected lateinit fields set in onCreate, and it exposes the RemoteViews as notificationView. So I import the base under an alias, which keeps the subclass's own name free. I colour the builder with setColor and fill the texts through notificationView. I post with build(). The database now goes through dao(), so the lookup by date becomes getSessionById(date) and the write becomes insertSegment(stepStats). I should probably check that those really key StepStats by the midnight timestamp the way the old calls did.

Double counting comes from sensor registration. The counter is registered, and then the detector is registered whenever the feature exists, so both feed recordSteps for the same walk. The registration code already tracks isStepSensorRegistered. I make the detector fall back only when that flag is still false. The accelerometer fallback keeps its own condition as it is. I don't want to filter by sensor type inside recordSteps, because that would leave two listeners running.

The wake lock is a local. It is newly created and acquired every time this path runs, which the comments say happens on each start and on each SCREEN_ON. Nothing ever releases it. I keep a single WakeLock on the service, create it lazily, and acquire it only when isHeld is false. onDestroy releases it if it is held. I could have used a reference-counted release per acquire instead, but one lock for the service's whole life matches how long we actually need the CPU.

The broadcast bug is semantic. Receivers add the "steeps" extra to today's steps, yet we send stepStats.steps, the running total, so the screen inflates with every event. I capture stepsBefore right after today's record is loaded or freshly created, and I send the difference. The key keeps its exact spelling, since receivers read it. I also scope the intent with setPackage(packageName) so it stays inside the app. That probably matters too for the receivers registered on the newer Android versions the screens target. Edge cases: on the first event of a new day, stepsBefore is zero because the record starts fresh. The recordSteps(null) refresh call should send zero unless the middle of recordSteps changes steps without an event, and I should confirm it doesn't.

The screens that show steps now import this service. I'm adding a companion start(context) that calls ContextCompat.startForegroundService, so callers don't each build the intent. Calling it again only re-arms registration, and the wake lock guard now makes that harmless. The service still has to call startForeground promptly, and I should check that the base onCreate does.

Tests should pin a few things. With both counter and detector features present, only the counter is registered. Several starts leave exactly one held lock, and onDestroy releases it. The broadcast extra equals the steps a single event added, not the total, and the intent is bound to our package. The notification shows the saved step count and calories.